In the share-callback methods of the storage detail screen, the parameters carry meaningless names like arg0 and arg2. This makes it hard to tell what each value is. Rename them so the callbacks read clearly, and leave the behavior exactly as it is.

The activity implements the platform share listener through onCancel, onComplete and onError. Their parameters are named arg0 and arg2, even though action is already spelled out in two of them. onCancel sends message 5 to the handler. onError prints the throwable's stack trace and puts its message in msg.obj with what set to 6, and the comment there says this text is appended to the failure toast. onComplete looks at the platform name, and only three platforms produce a success toast. I want to give the parameters descriptive names: action in onCancel, result for the HashMap in onComplete, and throwable in onError.

This is a pure rename. Each new name must replace every use inside its method, which in onError means the printStackTrace call and the getMessage call. Since onComplete never seems to read the map in the lines I can see, renaming it should touch only its signature, though I'll check the rest of that body. Parameter names are not part of the override signature, so no other code needs to change. I won't change logic here, so the existing handler messages 5 and 6 and the toast mapping stay identical.